The serializer code for the `TokenAltaViaPay` response DTO calls the serialization library and Kotlin's `Intrinsics` through one-letter method names such as `b`, `c`, `d`, `e`, `i`, `l`, `n`, `A` and `E`. From the call site alone you cannot tell which is a string decode, a structure start or a null check. That makes the token response hard to review, and hard to check against the library's documented serializer contract. The same problem runs through the sibling DTOs. The class should read in the library's real, documented method names, with its serialization behaviour left exactly as it is today.

Today `TokenAltaViaPay` has a generated-style serializer with three required string fields: `token`, `serverTime` and `tokenTimeout`. The synthetic constructor checks that `seen & 7` equals 7 and otherwise calls `PluginExceptionsKt.b`. `writeSelf` calls `output.A` three times. `deserialize` calls `decoder.b`, then branches on `input.l()`. One branch reads indices 0..2 with `input.E` and sets `seen` to 7 directly. The other branch loops on `input.n`, stops at -1, sets bits 1, 2 and 4, and throws `UnknownFieldException` for any other index. Both end with `input.c`. `serialize` uses `Intrinsics.i` for its null checks and `encoder.b` / `output.c` to frame the structure. Equality goes through `Intrinsics.d`.

The problem is only readability and fidelity to the library API. The logic is right, but every call needs its meaning inferred from context. `c` means "add element" on the descriptor and "end structure" on the decoder, and `b` means both "begin structure" and "throw missing field". I want each call to name its library meaning: `throwMissingFieldException`, `encodeStringElement`, `areEqual`, `typeParametersSerializers`, `childSerializers`, `addElement`, `checkNotNullParameter`, `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeElementIndex` and `endStructure`. Those names state the contract a reviewer needs to check.

I could leave the short names and add comments, but comments drift and the compiler still binds to the short names. I could also rewrite the class as a Kotlin `@Serializable` data class and let the plugin produce all this. That is a much larger change, though, and it could alter the descriptor name or the required-field checks. A straight rename keeps the control flow, masks, indices and descriptor strings identical. Behaviour then cannot move, and the rename is easy to review. `GeneratedSerializer.DefaultImpls.a(this)` inside `typeParametersSerializers` has no obvious documented counterpart I am sure of, so I leave it as is for now. It is worth a separate look.

Several details must survive exactly. The descriptor still registers three elements, all with `false`, which matches the full mask 7. The sequential branch must still set `seen = 7`. The loop must still let a repeated index overwrite the earlier value. An out-of-range index must still throw rather than be skipped. `tokenTimeout` stays declared before the branch, while `token` and `serverTime` are assigned on every path before the constructor call, so definite assignment still holds. Each override has to match the interface method it renames. `childSerializers` must still return three `StringSerializer.INSTANCE` entries in index order.

The same renames are needed in the sibling DTOs. `TransactionDetailsAltaViaPay` needs `m` read as `encodeLongElement` for its long fields. In `ExAccessToken`, `x` becomes `decodeSerializableElement` and the descriptor getter `a` becomes `getDescriptor`. `PelneLinBank` needs the constructor null checks too. Doing them together keeps every serializer in the package consistent. I still need to check whether any remaining call sites, such as `SerialDescriptor desc = a();` in `ExAccessToken`, still point at the old names and compile.

A test should pin behaviour, not names. A JSON round trip of a `TokenAltaViaPay` with three distinct strings should come back equal under `equals`. Decoding with any one of the three keys missing should raise the missing-field exception. Decoding with keys in a different order should still fill the right fields. A duplicated key should keep the last value. A test through a sequential-decoding format, if one is available, would cover the `decodeSequentially` branch as well.